The KTV recorder has three problems. The reported output path for the recording seems to carry the music directory twice. Once the backing track runs out, or a read returns fewer bytes than asked, stale audio from the previous buffer gets mixed into the recording. The microphone keeps recording after recording finishes. The path should be correct, the tail should be silent, and the microphone should be released.

In the recording loop, `pcmFile.read` fills `readBytes` and then every byte is decoded as little-endian samples into `pcmMixed`, but the return value is ignored. When the backing track is shorter than the vocal, or a read comes back short, the bytes past the count still hold the previous chunk, so old audio repeats in the mix. I'll keep the count, clamp the end-of-file value of -1 to zero, and zero-fill from that count to the buffer's end. That turns missing data into silence without changing the mixing loop. Zero-filling the whole buffer before each read would also work, but it wastes work on the common full-read case.

`getAacFilePath` prepends `musicDir` to `buildFileName()`. Probably `buildFileName` already returns a full path, so I'll return it as is. I still need to check that and check the callers. In the cleanup block the encoder is closed but `audioRecord` is never stopped, so I'll stop it there. Tests should cover a short final read, end of file, and the path string.